The coroutine bodies in this class treat their receiver as a `d9.x_2` called `flowEvent`, when it is really the coroutine scope they run in. The save-to-URI and save-to-share bodies even cast `this.scope` to that type and never use the result. That makes the code misleading: a reader cannot tell that the third body launches its two jobs into the caller's scope. The wanted outcome is that the receiver is typed and named as the kotlinx `CoroutineScope` everywhere in this class, with unused casts gone and behaviour unchanged. The same cleanup runs across the other coroutine classes.

Today `d` takes `obj` and casts it to `d9.x_2`, binding it as `flowEvent`. It then hands it to `l(continuation, flowEvent)` to build a fresh `BitmapSaver`, and calls `n(Unit.INSTANCE)` on it. In `n`, kinds 0 and 1 start by casting `this.scope` to `d9.x_2` into a local `flowEvent` that nothing reads. The default kind uses that value as the receiver of two `BuildersKt.launch` calls with `CoroutineStart.UNDISPATCHED`. One launch runs `ShareCoroutine` and the other `StateCoroutine`. A value that is the receiver of `launch` is a coroutine scope, so the name `flowEvent` and the type `d9.x_2` describe it wrongly.

The cause is only one of naming and typing; the runtime object is the same. So I switch the casts to the kotlinx `CoroutineScope` interface, rename the locals to `scope`, and add the import. `BuildersKt.launch` takes that type as its receiver directly. I considered keeping `d9.x_2` and just renaming the variable, but then the type would still hide what the object is. Using the library interface is clearer and matches the sibling classes. For example, `CoroutineTask` calls `scope.getCoroutineContext()` where it used the unclear `flowEvent.l()` before. `TimeoutCoroutine` now declares its `e_2` type parameter as `CoroutineScope`.

In kinds 0 and 1 I drop the unused cast rather than convert it. It only threw if `this.scope` had the wrong type, and nothing read its result. Removing it means those bodies no longer fail early on a wrong scope type. That only matters if such a value could ever arrive, which is probably never the case since the launcher always supplies a scope. `ZoomCoroutine` and `TorchCoroutine` get the same dead-cast removal. The dispatch in `d` keeps its shape. Kinds 0 and 1 still return what `n` returns, and the default still returns `Unit.INSTANCE` after running `n`.

The change must be consistent across every class whose receiver was cast to `d9.x_2`, or some casts will fail at runtime. `CoroutineTask`, the two camera coroutines, `ScreenLambda` and `TimeoutCoroutine` are part of this sweep. I still need to search the remaining callers of `l(...)` and any other `d9.x_2` casts to be sure none are left. I also need to confirm the objects passed in really implement `CoroutineScope`. Since they were used as `launch` receivers, they probably do.

A test should run the default kind with a real scope and a `ShareService`. It should check that both child jobs are launched in that scope and that the body returns `Unit.INSTANCE` without waiting for them. Kinds 0 and 1 should still return a Boolean and a File-or-null respectively. A cast mismatch anywhere would surface as a ClassCastException, so exercising each kind through `d` covers the risk.